Checking for updates when the server has no version entry shows "未检测到新版本" but also wipes the app's cache and appears to sign the user out. A plain "no update" result should leave cache and sign-in untouched. A leftover downloaded apk should also not be reinstalled instead of the current one.

In the update check's success branch, the no-entry case calls `mRootView.s()`, shows "未检测到新版本", and then runs `clearCache()`. That wipes cached files and probably the stored token too, so an empty version list leaves the user signed out. I'm dropping that call; nothing about "no update" justifies clearing state. The `onError` override only calls `j.a.a.a(t)`, so I'll chain to `super.onError(t)` so the base handling still runs.

The download path has a related problem. If `sampleapp.apk` already exists in Downloads/sampleapp, it hands that file to `mDownloadManager.a(mApplication, file)`, which may be an old build. Instead, I'll delete any existing file and always download fresh. A test should empty the stub server's versions, seed a cache file, trigger the check, then assert the toast, that the file still exists, and that the token is non-empty.